The device configuration dialogs talk to drivers through getCommand and putCommand using bare integers such as 1, 2, 3, 8, 9, 11, 12, 13 and 14. Nothing at the call site says which operation a number means, so the TCP-to-RS PLUS dialog and its sibling dialogs are hard to read and easy to get wrong. A mistyped code still compiles and only fails against real hardware. Each call should state the operation it performs by name, and the behaviour of every dialog should stay exactly the same.

In ConnectionTCP2RSPLUSDialog, doParameters calls getCommand(1) before it lets the user edit anything. Accepting the edited config calls putCommand(2, ...), and so does the path inside checkIfValidCfg that pushes a changed config. searchDevice starts with getCommand(8). The other dialogs use the same numbers: 3 and 14 on cancel, 9 for a new station number, 11 for IP setup from a MAC, and 12/13 for the XPort write and read. The base class's parseXmlResponse decides what to parse by comparing lastCommand against a list of these literals. The problem is only readability. The same meaning is written as a raw number in many places, and nothing ties the number to the operation.

I'll use named constants: READ_CFG, WRITE_CFG, CHECK_DEVICE_CONNECTION, SEND_RESET, CHANGE_DEVICE_STNUM, SETUP_IP_FROM_MAC, READ_XPORT_CFG, WRITE_XPORT_CFG and SEND_XPORT_RESET. They probably belong in a shared dialog base or interface, so that GenericDialog subclasses and the XPort dialogs all see one definition. I'd rather do that than keep per-class copies or add an enum. getCommand and putCommand already take an int, and lastCommand is compared as an int, so int constants change no signatures and no wire values.

The values must match the old literals exactly: READ_CFG is 1, WRITE_CFG is 2, CHECK_DEVICE_CONNECTION is 8, and so on. Every file that uses a literal has to switch together, parseXmlResponse included. I still need to check for literals elsewhere, for example in subclasses that are not part of this set. A test should assert each constant's numeric value, and that parseXmlResponse still builds an XPortConfig for the same six commands as before.